The survey UI code looks up layouts, view IDs, drawables, dimensions and colours through hand-kept holder classes such as LayoutIds, ViewIds, Layouts, Dimens and Colors. It should reference the app's generated resource class directly instead, so resource IDs stay correct as resources change and the extra indirection no longer has to be maintained.

Right now FeedbackFragment inflates its view through LayoutIds.fragment_comment and finds the text input layout and the feedback edit text through ViewIds. The sibling fragments and FeedbackActivity do the same through a mix of LayoutIds, Layouts, ViewIds, DrawableIds, Dimens and Colors, and these live in two different packages, ui and app.ui. Those holders probably mirror the values in the generated com.welvevik.vkfree.R. Importing R and using R.layout, R.id, R.drawable, R.dimen and R.color directly leaves one source of truth. I could repoint the holder constants at R instead, but that keeps the indirection alive for no gain.

The swap should be name-for-name. comment_textinputlayout and user_feedback_textedit in this file, and fragment_comment as a layout, have to exist in the app's resources under exactly those names, and that still needs checking. The other fragments and the activity get the same treatment. Some holder imports, such as Strings and Styles, may become unused, so I'll check whether any other files still use the holders. A test should confirm that each screen inflates and that the findViewById lookups return non-null views.